The performance report listing returns only one report, no matter how many are in the report directory. Every file found overwrites the same entry, so the caller sees only the last one. When nothing is found, the caller gets an entry with no name. The download call also accepts an empty or missing selection, and a report that does not exist, without reporting an error; it fails later in a confusing way. The listing should return one entry per report and an empty list when there are none. Download should fail with a clear service error for bad input.

Today `listPerformanceReports` builds a single `PerformanceReportsBackupDTO` before it walks the file list. For each report it reads the size and last-modified time, then writes the filename, time and size into that one object. Each pass overwrites the last, so the object attached to `PerformanceReportsDownloadDTO` describes only the final file processed. When the directory holds nothing, the same object is still attached, with a null name and time and a size of 0. So a caller cannot tell the reports apart, cannot offer a choice, and gets an entry even when there is nothing to show.

The fix is to collect the reports rather than reuse one object. I create a fresh `PerformanceReportsBackupDTO` inside the loop, after the metadata has been read. I add it to an `ArrayList` and attach the list to the download DTO in both branches. Creating the object inside the try block means a file whose attributes throw `IOException` is left out, rather than adding a half-filled entry. The empty case becomes an empty list instead of a placeholder. Making the DTO class hold a list of entries is the natural shape. A comma-joined string or a map would push parsing onto every caller. `PerformanceDBDownloadService` and `SystemDBDownloadService` share this overwrite pattern, so I apply the same change there to keep the three listings consistent.

The download side has a separate defect. The null-or-empty check and both "does not exist" checks build `new Throwable(new DataDownloadServiceException(msg))` and drop it, so nothing is thrown. An empty list falls through to the else branch and hits `next()`, which raises `NoSuchElementException`. A null list fails at `listIterator()` with a null pointer. A missing file goes on to the copy step. I turn each of these into `throw new DataDownloadServiceException(msg)`. The caller then gets the service's own exception type with a readable message. The comment that describes the old empty and null failure paths is no longer true, so I shorten it to the zip-versus-copy rule.

Throwing here also changes the cleanup order. The empty and null checks now fire before the download directory is cleaned, so a rejected request leaves that directory alone. The missing-file checks sit inside the copy path, after cleaning. With several reports, an earlier file may already be copied when a later one is found missing, and the zip is never built. That partial state seems acceptable, since the caller gets an error, but I keep it in mind.

Beyond the service and the DTO, anything that calls `getPerformanceReportsBackupDTO` or the matching single-entry accessors on the DB and system DTOs needs a look. That probably includes controllers or UI code rendering the listing, which must now iterate. The declared `throws` of the download method should already cover the exception, but I confirm that. The message texts in this file still say "System DB Backup". I leave them unchanged here, but they read oddly for reports.

Tests should pin down a few things. A directory with several reports yields that many entries, each carrying its own name, time and size. An empty directory yields an empty list, not null and not a blank entry. On download, a null list and an empty list each raise `DataDownloadServiceException`. A path that does not exist raises it too, for both the single-file branch and the multi-file branch.